The search filter writes the adapter's filtered list from inside performFiltering, which Android runs on a background worker thread. The list the UI thread reads can therefore change under it while the adapter is being drawn or counted. Filtering should build its result without touching adapter state. The adapter's list should change only on the UI thread, when results are published.

Right now performFiltering in ContentFilter calls adapter.setFilteredItems twice: once with the full list when the query is empty, once with contentList otherwise. It then reads the list back through getFilteredItems to fill FilterResults. publishResults then sets the same list again and calls notifyDataSetChanged. The first write is redundant, and it is also risky. Filter runs performFiltering off the main thread, so the adapter's backing list changes before notifyDataSetChanged. A list view that is binding rows at that moment sees a count that no longer matches.

The fix is to keep the result in a local filteredItems, either getAllItems or the matching subset, and put that into filterResults.values. Only publishResults, which runs on the UI thread, stores it in the adapter. I'm keeping the local typed as ArrayList<MediaItem>, because the cast in publishResults depends on performFiltering returning exactly that type. That comment should now point at performFiltering rather than getFilteredItems.

For an empty query the adapter ends up holding the same list object getAllItems returns, as it did before. A test should show that the filtered items don't change until results are published, and that empty and non-empty queries still give the right lists.